The parameter of `switchFragment` in `FragmentsActivity` is misspelled as `currFragnment`. Elsewhere, the helper in the `Fragment` base class has the vague name `instantiate_2`. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `switchFragment`, the parameter naming the currently visible fragment is spelled `currFragnment`. It is used only in the null check that decides whether to call `ft.hide` on it before `last_fragment` is set to `nextFragment`. Renaming it to `currFragment` is purely local. Java callers pass arguments by position, so no call site needs to change. The rename has to cover both the signature and the hide line, or the method won't compile. I'm not touching the null check or the hide logic.

The same cleanup renames `instantiate_2` in the `Fragment` base class to `instantiateFragment`, along with the call in `instantiate`. That one is public and static, so every external caller of `instantiate_2` must be updated too. I still need to search the project for those callers. There is no new behavior to test. A successful build, plus switching between fragments still hiding the previous one, is enough.